The cache-size helper in the image manager's bitmap LRU cache is hard to read. It uses magic numbers for the large-heap flag and the activity service name, a throwaway boolean, and parameter and local names like paramContext, bool and i. Make it readable and self-documenting, with exactly the same sizing behaviour, so future maintainers can reason about the memory budget.

Right now computeMaxSize gets the ActivityManager by the raw string "activity". It checks the application's flags against 0x100000, which an inline comment identifies as the large-heap flag, and stores the answer in a boolean. A second branch then turns that boolean into a memory class from getLargeMemoryClass or getMemoryClass. The result is multiplied by 1048576 and 0.33F and cast to int. The logic is fine; it is just indirect. I'll use Context.ACTIVITY_SERVICE and ApplicationInfo.FLAG_LARGE_HEAP instead of the literals, which needs an import of android.content.pm.ApplicationInfo. I'll also fold the two branches into one if/else that assigns memoryClass directly, and rename paramContext to context.

I'm deliberately keeping the arithmetic untouched: the 1048576 multiplier, the 0.33F factor and the float-to-int truncation. The 64-class comment depends on that exact expression. Collapsing the branches removes nothing, since the boolean had no other use. A test should mock ActivityManager and ApplicationInfo and check both flag states. With the large-heap flag set, the large memory class should be used; without it, the normal one. For a memory class of 64, the returned size should equal (int)(64 * 1048576 * 0.33F).